When ads are turned off, sharing an image from the creations screen leaves the user stuck behind a full-screen blank dialog that never goes away and cannot be cancelled. The blank screen should always clear shortly afterwards, whether or not an ad is shown.

On the creation path, the code sets BaldUtils.fromMycreation and shows dialogTransparent. That dialog is full-screen, Theme_Black and non-cancelable. The only thing that dismisses it is showAdsAfterTime, and that is called only when InstalledSourceCheck.showAds is true. When showAds is false, nothing ever closes the dialog, so the screen stays blank and back does nothing. I could add an else branch here that dismisses the dialog directly. I would rather keep a single dismissal path, so I call showAdsAfterTime every time and make it responsible for closing the dialog about half a second later. Only the ad part should depend on showAds.

This means showAdsAfterTime itself probably has to change. It needs to check showAds internally and still dismiss dialogTransparent on the no-ads branch. It should also dismiss on any ad-failure branch, and it must not dereference a null or already-dismissed dialog. I'll update the comment to match. A test should pin down that the dialog is dismissed with showAds both true and false, and that no ad is requested when it is false.